The button-label composable for choice options is tied to its own option type, not to the confirm-choice model the screens hold. Callers cannot pass their choices straight in. It should take that choice and still show an English name when the active language has no label.

Today `ButtonLabel` stores `option` as a `ButtonLabel2`, both in the field and in the constructor. Both render branches copy `this.option` into a local and read `label`, and the fallback comes from `kind`. I plan to retype the field, the constructor parameter and both locals as `app.sync2.ConfirmChoice`. I'll write it fully qualified, probably so it cannot clash with a similar name in this package. The other way would be an adapter that turns a choice into a `ButtonLabel2`, but that keeps two types for the same data. I still need to check that `ConfirmChoice` exposes `label` and `kind` with the same meaning.

The second branch gets its fallback from `OnboardingInputField.englishLabel(option.kind)`, so that helper has to exist. It returns an empty string when the kind is null, and otherwise the kind localized for English. Every place that builds a `ButtonLabel` must now pass a `ConfirmChoice`, and those call sites need a look. A test should cover each variant in three cases: a present label is shown, a missing label falls back to the English kind name, and a null kind gives an empty string.